The connector implementation no longer builds against the reworked SDK around it. Its collaborators now have different class names and APIs. The public feature classes in the v2 features package take the connector implementation as a constructor parameter, which is not allowed while that class is internal. The connector interface is now Java with getter-style accessors. I want the connector to compile against the current abilities, features, operations and session factory, with the same connect, auth, message and teardown behaviour. It should also be usable as a parameter type by those public feature classes.

Today FcConnectorImpl is an internal class that wires up the link. It builds the BaseConnector, a ConfigFeature, a set of abilities, the built-in features and the auth and user-info operations. It also subscribes once to incoming protocol packets and turns each one for which the processor returns a message into an FcMessageInfo on messageSubject. releaseAll tears all of this down. The code refers to ability classes such as FcSessionAbilityImpl and FcDataAbilityImpl and to features such as DefaultSettingsFeature, FcDataFeatureImpl and FcMsgProcessor. It also reaches into their internals, for example settingsFeature.disposable, gpsHotStartFeature.disposable, settingsFeature.scheduledTasks and the authOperation.token and userId properties.

Those collaborators have changed. Public classes like FcLogFeatureImpl and NaviFeatureImpl in the v2 features package take an FcConnectorImpl. A public class cannot expose an internal parameter type, so the class itself has to become public. I don't want to widen everything with it. Members that only SDK code should touch get marked internal: messageSubject, connector, featureConfig, most abilities, settingsFeature, authOperation, dataFeatureImpl, productionFeatureImpl and getPreviewFeature. That keeps the public surface about the same as before while making the type nameable.

Next I point each field at its current class: RemindAbilityImpl, ContactsAbilityImpl, NotificationAbilityImpl, ThirdPartyDataAbility, FunctionConfigAbilityImpl, SportAbilityImpl, SpeechAigcAbilityImpl, EarphoneAbilityImpl, WomenHealthAbilityImpl, SpeechAiAbilityImpl and HttpProxy for the file map. The settings feature becomes DirectChatBodyWrapper, the data feature SyncDataFeature, the packet processor DeviceMessageFeature, and the bond step BondConnectOperation. Some of these names do not obviously match the field they fill. For that reason I keep the field names where callers depend on them and only rename where the role changed, such as commandAbility and connectionAbility. The call sites follow the new APIs: the session factory's createSession, parseMessage, getUserId, isAuthRequired and getToken, observeDevice2, and sendSingleResponse. Teardown goes through release, dispose or unregisterVolumeReceiver on each object rather than poking at their disposables and listener fields. That is the main reason to prefer the owners' own release methods over re-exposing those fields.

A few type details need care. applyAuth now takes a non-null user ID, so a null userId becomes an empty string. The bind check after it still compares the raw userId against getUserId(). I need to check that a null userId against a stored empty one does not clear sync times unexpectedly. FcAuthException.reason is a Byte, so the login-failed test compares against 1.toByte(). sensorGameApiKey is read into a local first. The null-or-empty check can then smart-cast before it goes into SensorGameFeatureImpl.

The settings feature no longer exposes scheduledTasks, so the direct cancelAll call on bind goes away. The comment there still says binding cancels every scheduled settings task. I still need to check that this behaviour survives, probably inside DirectChatBodyWrapper or the auth path, before I rely on it. If it doesn't, the comment or the code must change. I also need to check every other caller of the renamed fields: controlAbility becoming connectionAbility, thirdPartyAbility becoming commandAbility, and extraSpecAbility becoming specAbilityA and specAbilityC.

Tests should pin a few things. A packet for which parseMessage returns null emits nothing on messageSubject, and a non-null result is emitted. An auth failure with reason 1 maps to AUTH_LOGIN_FAILED, and any other reason to AUTH_BIND_FAILED. sendRawCommandWithResponse yields an empty array when the response has no key data. A bind with a different user ID clears sync data times, and a bind with the same one does not. releaseAll should release each owned feature and ability without throwing, including when the lazy features were never created.